In the settings screen, the checks on results returned from the backup-path and restore-path file pickers compare against the bare literal -1. That hides the intent of "the user confirmed a selection" and is easy to misread. The checks should state their meaning directly, with no change in behaviour.

Right now onActivityResult in SettingsActivity compares resultCode against the literal -1 in two places: the requestCodeBackupPath branch and the requestCodeRestorePath branch. -1 is the value of Activity.RESULT_OK, so the logic is correct, but a reader has to know that mapping to see that "selectedFilePath" is only read after a confirmed pick. Since SettingsActivity extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. I prefer it to a local constant because the framework name is the one readers will recognise.

Behaviour stays identical. Cancel still skips the branches. The restore branch still calls trim() on backupPath without a null check, unlike the backup branch. That is separate and I'm not changing it here. Other activities in the project probably have the same -1 comparison and are worth checking. No new test is needed beyond confirming that confirm and cancel from both pickers behave as before.